The stored login member is saved and read through shared preferences under a preference name and a key that every caller spells out as its own string literals. That pair is repeated in the profile edit fragment, login, registration, phone binding, the "me" screen, the profile pages, the main host activity and an adapter. A single mistyped copy would silently read or write a different slot and lose the logged-in user's data with no error. I want one shared definition of these names that every caller uses. Nothing already stored may change or be lost.

Right now the profile edit fragment calls SharepreferenceUtil.getObject with the literals "LOGIN_MEMBER_BEAN" and "LOGIN_MEMBER_BEAN_INFO" in five places: initData, isUnchanged, updatePersionInfo, saveImage and the code behind uploadIconFile. It passes the same pair to saveObject twice. The same pair appears across the login, registration, bind-phone, "me", profile and host activities and in the private-info adapter. Nothing ties these copies together, so a typo in any one would send reads or writes to a different preference slot. getObject would then probably return null, and several callers cast and dereference that result with no check.

I'll define the preference name and key once on SharepreferenceUtil as LOGIN_MEMBER_BEAN and LOGIN_MEMBER_BEAN_INFO, and point every call site at them. I'd rather keep these arguments than add a dedicated getLoginMember/saveLoginMember pair. The generic getObject/saveObject signature stays exactly as it is, so each call site changes only in its arguments and the casts and null checks around it stay the same. I'll do the same for the "VERSION"/"VERSION_DETAIL" pair that HostMainActivity uses for the version check. The bare "2" that BindPhoneActivity passes to getSendPhoneCode also becomes a named constant on HttpUtilNew, so that magic value has a name too.

The critical edge case is data already on users' devices. The constants must hold exactly the strings used today, character for character. Otherwise an upgraded install would no longer find its stored member and would act as if it were logged out, or would crash where callers dereference the result without a null check. The change is purely a rename at the source level, so the read/write behaviour of each method stays the same. One thing to look at separately: in the block after uploadIconFile, the object passed to saveObject under the member key is data, not the member that was just updated. That deserves its own review, and I'm keeping it out of this change.

Beyond this fragment, every other class that spells the pair literally has to switch over, or the duplication survives in fragments. After editing, I'll search the whole project for the raw strings "LOGIN_MEMBER_BEAN", "LOGIN_MEMBER_BEAN_INFO", "VERSION" and "VERSION_DETAIL" in preference calls to confirm no copy is left. The only literal occurrence should be the definitions themselves.

A test should pin down the constant values. It should assert that SharepreferenceUtil.LOGIN_MEMBER_BEAN equals "LOGIN_MEMBER_BEAN" and LOGIN_MEMBER_BEAN_INFO equals "LOGIN_MEMBER_BEAN_INFO", so a later edit can't strand existing stored data. A round-trip test is also worth having. It saves a Member with the literal names, the way an older build would have, then reads it back through the constants and checks that fields such as the smileID and small photo URL survive. It also confirms that a read with nothing stored returns null rather than throwing.